The hour-index calculation in the time picker fragment reads the start hour of the first and second ranges again, into a local named `startHour1`, even though the surrounding code appears to hold those values already. The duplicated, oddly named values make the midnight-wrap logic harder to follow and easy to let drift. Simplify this code and keep the selected hour and minute indices exactly as they are now.

When `firstSelect` is empty and no `firstHourIndex` is set, the fragment computes `startHour1` from `startDate`'s HOUR_OF_DAY. It uses it for the midnight wrap: it adds 24 when the start hour is later than `firstHour`, then adds `firstHour` minus the start hour. The `secondSelect` branch does the same with `startEndDate`. Each branch declares its own `startHour1`, so the same name means two different things a few lines apart. The enclosing scope probably already has `startHour` and `startHour2` for those two dates. I still need to confirm they come from the same fields and that nothing changes them before these branches run. If that holds, I can use them directly and drop both locals. That keeps one source of truth and leaves the wrap arithmetic untouched.

The minute offset still reads `getTimeField(startEndDate, Calendar.MINUTE)` inline, which is fine. I'm doing a similar inlining of single-use locals in TimePickUtil for the year and hour checks. Tests should cover both ranges across midnight, such as start hour 22 with selected hour 1 giving index 3, and the same-hour case where the index is 0. They should also pin the first-row minute offset, such as start 22:15 with 22:40 selected giving 25.